When a user accepts the privacy agreement for the first time, the dialog sets up the account and update helpers separately from normal app startup, and it uses different helpers than startup does. The first session after consent can therefore run its update check and tag crash reports through a different account setup than every later launch. Both paths should set up the same account and update helpers.

Today the consent handler in PrivacyAgreementDialog calls AccountHelper.INSTANCE.init(context), then UpdateHelper.Companion.getInstance().startUpdateCheck(context), then passes AccountHelper.getUserId() to CrashReport.setUserId. KidsApplication, on the path where consent is already given, now calls MelbeRixAccountHelper.init2(this) and MelbeRixUpdateHelper.instance.startUpdateCheck(this). MelbeRixUpdateHelper builds its UpdateManager request with MelbeRixAccountHelper.getUserId(). So after first consent, the old AccountHelper is initialised while the update request reads its user id from MelbeRixAccountHelper. That object may not be set up at that point, and the crash reporter gets an id from a different source.

I am switching the dialog to the same two helpers rather than keeping the old ones in step. A second copy of the account state is exactly what lets the two paths drift apart. From Java, the Kotlin object is reached through INSTANCE.init2. The companion property is reached through Companion.getInstance(). getUserId() is called statically, which probably relies on @JvmStatic, so I still need to check that. The order matters and stays as it is: the account init runs first, because both the update request and CrashReport.setUserId read the user id. The comment above setUserId still names the old helper and is worth updating. I also need to check whether anything else still uses AccountHelper or UpdateHelper. A test should accept the dialog on a fresh install and confirm three things: the update request and the crash reporter get the same id, that id is the one MelbeRixAccountHelper reports, and startup on the next launch gives the same result.